In the keyboard's learn strip, once many sentences have been replaced by their translation in one typing session, the most recent one can probably no longer be restored. The newest replacement should always stay restorable, however long the session runs, because it is the one a user is most likely to undo.

The strip keeps a memory of which sentences it has replaced, which it queries when deciding whether a sentence can be restored. My reading is that this memory is capped, and that once it is full the new entry is the one that is lost instead of an old one. A long session therefore silently stops offering restore for the latest sentence. I still need to check the actual bound and how eviction is written before changing it.

I would rather keep a bound than drop it. That keeps memory small over a long session. When the bound is reached, the oldest entries should be evicted so the newest is always kept, ideally in insertion order. The test should push past the bound by replacing twenty-one distinct sentences in a row and then assert that the last one still counts as replaced. I would put it in the existing AIKeyboardTest scenario, after the strip has reached its Unavailable state.